The payment heading slot no longer builds, because the payment model and the string-formatting helper it uses have renamed their members as part of a wider rename across the stable code. It should compile again and keep showing "Wpłata — " followed by the owner's name.

Right now the slot reads the client id from the Payment held in the composer state through its old field, clientId. It then looks up the owner from that value and passes the prefixed heading, together with the word "Payment", to Formats.localize. Both the payment field and the Formats method have new names now, in line with the renames across the horse, treatment and extra models, so these two references have to follow them. I am only changing the references. The local variable stays clientId and the comments stay as they are, since the lookup and the fallback behaviour do not change.

A missing owner or a null name must still leave just the fixed prefix. The call to J3_2.b keeps all its other arguments. I still need to check that the renamed payment field holds the same identifier the owner lookup expects, and not a display name. A test should pin the heading text for a known owner and for a missing owner.